The Note tab only shows the notebooks and notes of a folder. There is no way, from that list, to search the notes, reach the notes others have shared, make a new notebook or write a new note. The screens for all of these exist, but they cannot be reached from the place where people actually look at their notes. The list should carry a row of actions above it for those four things. Creating a notebook or a note should happen in the folder currently being shown, not always at the root.

Right now NoteListFragment.onCreateView builds a white, clickable FrameLayout and returns it. The only child is the ListView, plus whatever else sits in that frame. Taps on notebooks open a nested list and taps on notes open ShowNoteActivity, but nothing leads anywhere else. The fragment already knows its folder through the noteBook field, which it reads from the "noteBook" argument. So the folder context is there to pass on. There is simply no UI to pass it through.

I'll wrap everything in a vertical LinearLayout. It takes over the white background and the clickable flag from the frame, because the comment says the list has to cover fragments beneath it in the hub's container, and that needs to stay true. A horizontal bar goes at the top. The existing FrameLayout goes below it with height 0 and weight 1, so the list still fills the rest of the space. The list code inside the frame stays as it is, and the method returns the new root.

Each bar button just fires an Intent, so a small addBarButton helper keeps the four buttons uniform. Each button gets equal weight so they share the width. The buttons are Search (NoteSearchActivity), Shared (ShareNoteListActivity), New notebook and Write note. New notebook goes to NoteBookEditActivity with "pNoteBook" set to the current noteBook and "openedState" set to 0, which matches the extras NoteBookEditFragment reads. Write note goes to CreateNoteActivity with "noteBook". At the root, noteBook is probably null. Both editors treat a missing notebook as the root, or no notebook, so passing null should be fine. I'll also update ShareNoteFragment's own bar the same way in parallel.

Each Intent is built once, when the view is created, and reused on every tap, and the helper calls startActivity directly. I'm not asking for results here. The list already reloads after each note sync, so a new notebook or note should show up once it is sent. I still need to check that this holds for notebooks created offline. A test should check three things: the bar shows four buttons above a list that still fills the remaining height; each button starts the right activity; and, from a nested folder, the create intents carry that folder's notebook.